A tree loaded from an MTG file only carries topology and attributes: its nodes have no usable position, direction or size, so nothing can draw it or measure it in space. I want every node of a loaded tree to get a geometric frame, computed from familiar attributes such as Length, Width, an offset along the bearer, insertion on the bearer's axis, orthotropy, rotations, NormalUp and an orientation reset. Branches should sit on their bearer and relays should continue their predecessor. Attribute names should stay overridable, as the relay attribute already is, so data using other names still works.

Today ArchiNode knows its parent, the link to it ("/", "<", "+" or ""), its ramifications and components, and a single geometry slot filled through addSimpleGeometry. Navigation is thin. There is getFirstComponentElement, getSuccessorInComplex, getDirectRamifications and getChildren, but nothing answers "who is my complex", "who bears me", or "what is the last finest-scale piece of this axis". ArchiTree has its own private recursive find for getNode. A geometry builder has to ask exactly those questions. A branch is placed at the top of its bearer, and a relay or successor starts where the last base component of its predecessor ends. A unit's frame also depends on its complex's frame.

So I am giving ArchiNode the relations a builder needs. getDirectComplex, getPredecessorInAxis and getDirectBearer each read the link and return the parent, or null. getComplex walks up the parents to the nearest node of smaller scale. getPredecessorInComplex keeps a predecessor only when it shares that complex. getComponents walks the first component and its successors, and getLastComponentElement and getLastBaseComponentElement descend to the end of an axis. getRamifications collects the node's own ramifications plus those of its components, and getAllComponents filters with a new EqualScaleCondition. getAxisComplex just returns the complex for now. It names the node whose spline a TubeGeometry follows, so the rule can change later in one place. I also add getAttribute and a setGeometry setter. The builder replaces a node's geometry, and "add" would misread there, even though the body is the same as addSimpleGeometry.

The attribute names become public static Strings rather than literals scattered in the builder. This follows the existing defaultRelayAttribute convention and lets a caller point the builder at other names. I prefer this to a per-builder map because the nodes are where those names live today.

For traversal I add getDescendants on the node, a pre-order walk over getChildren with an optional condition. ArchiTree.getDescendants delegates to it, and getNode reuses it in place of the private find. The builder needs an order where a node comes after its complex, and after the last base components of its predecessor and of its bearer. Pre-order gives "after the parent" for free. "After the predecessor's last base component" holds only if getChildren lists components before successors and ramifications. I still need to check that ordering rather than assume it.

Some edge cases matter. getComplex on the root returns null, and so does every link-based getter when the link is "". getComponents and getAllComponents return null rather than an empty collection, so callers, including getRamifications, must null-check. getLastBaseComponentElement returns the node itself when it has no components, which suits a leaf unit. hasComponents reads the components field, while getComponents walks successors. These two should agree, but that is worth confirming.

A test should load a small relay tree and build it. It should check that every node gets a geometry, that the root sits at the origin pointing up, and that a unit's length, width, position and cumulative distance come from Length and Width. It should check that a branch starts at its bearer's top, shifted by half the bearer's width, and that a relay starts at the top of its predecessor's last unit. A second test should set rotation, orthotropy, offset, insertion-on-center and orientation-reset attributes and assert the resulting directions and positions.